Every activity still casts the result of findViewById to Button. With the current SDK this lookup is generic, so the casts are redundant. They clutter the setup code and trigger lint warnings. The view wiring should read cleanly without them and behave exactly as it does today.

In P2aSchritt5Activity, onCreate inflates activityp2aschritt5. It then assigns four fields by calling this.findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. Since findViewById became generic over View subtypes, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in Startseite, P1b, P2a, P2c, P3a–P3c, P4a, P4c and P5a–P5c, so I'll clean them all in one sweep rather than piecemeal.

I'll just drop the cast and keep the `this.` qualifier where it already appears, so the edit stays minimal. The runtime behavior is unchanged. A missing id still yields null, and the null still fails at setOnClickListener. A wrong view type still fails with a ClassCastException at the inferred checked cast. This probably relies on the project's compileSdk being new enough for the generic signature; it's worth confirming. No new test is needed. Compiling plus the existing navigation checks should confirm that the buttons still resolve and the listeners still fire.